The downloaded-wallpapers screen casts every view binding field back to its own view type before using it. The RecyclerView content list, the ConstraintLayout empty-state container and the ConstraintLayout root are all cast like this. The binding already declares those fields with the right types, so the casts are only noise. They make the show/hide logic for the list versus the empty state harder to read, and they would hide a real type mismatch if the layout ever changed. Please use the binding fields directly, with the screen's behaviour unchanged.

In DownloadedWallpapers the fragment reads its DownloadedWallpapersBinding in several places. It reads it when it attaches myAdapter to the list, when it sets a two-column GridLayoutManager, and in the branch that toggles visibility between content and container. It also reads it in the view-creation path that returns binding.root. Each time it wraps the field in an explicit cast: (RecyclerView) content, (ConstraintLayout) container, (ConstraintLayout) root. That compiles cleanly either way, but the casts are only redundant if the fields are typed that way already. The same binding-cast cleanup is being applied across the sibling fragments, which fits that reading. Before removing anything, I need to confirm the declared types in DownloadedWallpapersBinding. If any field were declared as View, removing the cast would stop the assignment to RecyclerView or ConstraintLayout from compiling.

The fix is simply to drop the redundant casts and call setVisibility, setLayoutManager and the adapter setup on the typed fields. One alternative would be to cache the binding in a local once per method and stop re-reading this.binding with a null check each time. That is a bigger restructuring, though, and it touches the throwUninitializedPropertyAccessException guards. I want to keep every null check and every thrown message exactly as it is, so I'm limiting myself to the casts. The odd switch (5) with identical case 5 and default arms also stays. Both arms return the root after Checks.checkNotNullExpressionValue("binding.root", ...), and simplifying that belongs in a separate change.

There are edge cases to watch in the visibility toggle. The two branches must stay mirror images, so that container and content never both show or both hide. I'll make sure each branch still sets GONE on one view and VISIBLE on the other in the same order. I'll also check whether the ConstraintLayout import is still needed. It is, because the root locals are still declared as ConstraintLayout. I'll look at whether RecyclerView is still needed too; it is used for the local variables.

No behaviour changes, so the existing tests should just keep passing. A useful check would pin that behaviour down. With an empty download list, container is VISIBLE and content is GONE. With items, the reverse holds. The list also has a GridLayoutManager with a span count of 2, and onCreateView returns the binding root.